Several places in the SDK carry casts the compiler already knows are unnecessary, plus one pointless local copy of a value. They trigger "no cast needed" warnings and clutter the code. Remove them so the build is warning-free and the code reads plainly, with behaviour unchanged.

In Repository.enqueue, the expression picks Post or Get and casts the Get branch to Method. Probably Kotlin already infers a common supertype for the if/else branches, so the cast adds nothing. The only use of Method is that cast, so I can drop the import too. I still need to check that the members the also-block uses, such as header, are reachable on the inferred type, or this will not compile. The same redundancy appears elsewhere. There are casts of getOrNull() results to SkuCoupon? and Receipt, self-casts to Interceptor in ContractRepositoryImpl (and its now-unused import), a repeated asJsonObject on json, which is already a JsonObject, and a colorTo local that only copies newColor.

I am removing the casts, not replacing them with explicit type annotations. The types are already known from context, so annotations would just be noise in a different form. The SkuCoupon? cast was nullable, so removing it keeps the null check intact. Behaviour should be identical. Compiling cleanly without cast warnings is the real check, and the existing enqueue, coupon and receipt flows should still pass unchanged.